Across the calculator screens, toasts are created with a bare numeric duration of 0 instead of the named Android constant, and at least one view visibility call passes a raw 0 as well. A reader has to know, or be told by a comment, that 0 means a short toast or a visible view. This makes the input validation code in InputTextWatcher and the other watchers and click listeners harder to read and review. The wanted outcome is that every such call states its intent by name, while the app behaves exactly as it does today.

In InputTextWatcher, each field branch validates its input against an upper limit. The contribution field caps at 100 percent, current age at 60, salary increase at 15 percent, interest rate at 100 percent, retirement age at 60, and employer contribution at 10 percent. When a value goes over its limit, the branch trims the last character, moves the cursor to the end, and shows a toast such as "Rate not more than 15 %", except that the current-age branch shows its toast before trimming. Every one of those toasts passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden.

The same pattern appears elsewhere. LoanFieldWatcher handles the month and year limits, CalculateClickListener shows the minimum-age toast, DiscountTextWatcher handles the 100% discount cap, ActionClickListener2 shows the country and default-calculator prompts, and TaskRunnable shows the quiz "Game Over" toast. ActionClickListener2 even carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. TaskRunnable also calls setVisibility(0) on the result layouts, where 0 means View.VISIBLE.

I could add a local constant or a small helper that wraps the toast call. That would only add another name to learn. The framework constants already say exactly what is meant. So I'll replace each literal with Toast.LENGTH_SHORT, and in TaskRunnable with View.VISIBLE. Both constants equal 0, so no runtime behaviour changes. Message texts, limits, and the order of setText, moveCursorToEnd and show all stay as they are. The comment in ActionClickListener2 becomes redundant once the constant is used. It could go, but it does no harm, and I'd rather keep this change narrowly about the literals.

Every file that now names Toast or View must already import android.widget.Toast or android.view.View. The files that call Toast.makeText already reference the class, so the import is probably there. TaskRunnable still needs a check that View is imported before I use View.VISIBLE. I also want to search the rest of the project for remaining makeText calls with a literal 0 or 1, and for setVisibility calls with literals 0, 4 or 8, so the cleanup is consistent. A literal 1 would map to LENGTH_LONG and must not be turned into SHORT by mistake.

I am not changing the validation logic here, including the places that call Float.parseFloat and discard the result. That is a separate question and falls outside a readability pass.

For tests, I don't need new behaviour checks, since the output is identical. Existing tests for the watchers should still pass unchanged. A Robolectric test on the InputTextWatcher path could pin this down: type a value above 60 into currentAgeEdit and assert that the latest toast says "Max Age : 60 Years" with a short duration, and that the field lost its last character. The same approach could cover the employer contribution cap at 10. Lint should also stop flagging the magic constants, which will confirm that the sweep is complete.